The presenter hooks on the MVP activity base class have misleading names. The factory every screen overrides is called onTermClick, and the typed accessor screens use to reach their presenter is called onSuccess2. Neither name says what it does, and readers take them for click or callback handlers. Give both names that say what they do, across every screen that uses them, with no change in behaviour.

In MVPActivity, the presenter is a lazy property. It is built on first access by calling the abstract onTermClick(), and onDestroy forces its creation if nothing used it. The generic onSuccess2<T>() casts that presenter to whatever type the caller asks for, and its Suppress annotation covers the unchecked cast. HashTagActivity overrides onTermClick to build a HashTagListPresenter and calls onSuccess2 in three places: the refresh and load-more listeners and setViewsValue. Those names look like UI event handlers, which is a real trap when reading the code. I'll rename the factory to createPresenter and the accessor to presenterAs. Both are short, and they match the base class's own doc comments. I'm keeping them as members of the base class instead of adding new helpers.

Because onTermClick is abstract, every subclass has to rename its override in the same change or the build breaks. That covers the lottery, prize, red-packet, rain and publish screens. Every onSuccess2 call site has to move to presenterAs, including the companion presenterOf in SharingGoLotteryActivity. Some presenters are built with disposables2, and those calls switch to disposables in the same pass. I still need to check that this changes which disposables those presenters are given. The page-reset comment and the loadHashTags arguments stay the same. A test should confirm that the presenter is created lazily and only once, and that a refresh still loads page 1.